The click-handler switch in ConfigurationClickAction, and similar id-dispatching switches in other lambda classes, put a bare number comment such as "// 3" in the leftmost column directly above each "case 3:". The comment only repeats the case label and ignores the surrounding indentation, so it adds noise and breaks up the block layout. Please clean these out of ConfigurationClickAction and the other switches that follow the same pattern, leaving the explanatory comments inside the case bodies in place. Behaviour must stay exactly the same; this is purely a readability fix.

Right now `invoke()` in ConfigurationClickAction switches on `id` and handles cases 0 through 28, each in its own braced block. Every case is preceded by a line holding only a slash-slash comment with the same number, written at column zero while the `case` labels sit indented inside the method. That gives the whole switch a ragged, sawtooth edge and makes scanning for a case harder, not easier, because the eye keeps landing on the flush-left numbers instead of the labels.

The comments carry no information the code does not already hold. "// 14" above "case 14:" is a pure echo. Nothing reads them and they cannot drift usefully from the label; at best they stay in sync, at worst someone renumbers a case and the comment lies. So the cause of the clutter is simply redundant annotation, and the fix is to drop those lines.

I considered the alternatives the code suggests. One is to keep the comments but indent them to match the `case` lines; that fixes the layout but keeps the duplication. Another is to turn each number into a descriptive comment. Several cases already have real explanations inside their blocks, such as the note that case 0 turns folder mode off and case 1 turns it on, that cases 2 and 3, 5 and 6, and 4 and 7 do the same thing, and the notes on cases 15 and 18 about the phone number field also serving as a call number or site address. Those comments explain intent and stay exactly where they are. Writing new descriptions for every case, or replacing the integer ids with named constants, would be a larger, separate change touching whoever constructs these lambdas, and I want this one to be trivially reviewable.

The edge to watch is that I remove only lines consisting of a lone number comment directly above a `case`. Comments inside case bodies, including the long explanation at the top of case 8 about the color dialog, must survive. Nothing else in the switch changes: labels, block braces, return values such as `UnitValue.INSTANCE` and the `StateFactory.mutableState(...)` results, and the order of cases all stay identical. Because comments are not compiled, the bytecode should be unchanged as well.

The same pattern appears elsewhere, so this is not a one-file edit. MainContentLambda has a "// 0" above `case 0:` in `invokeWithArgs`, and ReorderItemAction has "// 0" and "// 1" in its nested `invokeWithArgs`, there also at column zero and just as redundant. I remove those too so the codebase is consistent, and I should probably search the rest of the project for other switches over `id` with the same numbered-comment habit and treat them the same way.

There is no behaviour to test in the usual sense. What matters is that the project still compiles and that existing tests around the configuration screen, the reorder action and the main content keep passing unchanged. A cheap guard worth having is a search, or a lint rule if the project uses one, for lines that are only a slash-slash followed by digits immediately before a `case` label, which should come back empty after the cleanup and keeps the pattern from creeping back.